When extracting a zipped font from the app's assets fails partway, the zip input stream and the temporary file's output stream stay open. A failed extraction should still release both streams before the partial font file is cleaned up.

The font-loading routine opens the asset as a ZipInputStream and, for each entry whose file does not yet exist in the files directory, writes it out through a FileOutputStream. Both streams are locals inside the try block, and the output stream is declared inside the loop. If anything throws mid-copy, the catch block only logs and deletes tempFontFile. Neither stream is closed, so the handles leak. The open output stream may also get in the way of deleting the partial file.

I'll move both declarations above the try, initialised to null, and close them in the catch with A_Util.closeQuietly before logging and deleting. closeQuietly probably ignores nulls and swallows exceptions from close; I still need to check that. I'm not adding a finally block because the success path already closes zipInputStream and, probably, the output stream further down. Closing them again there would mean double closes. One catch: outputStream only holds the latest entry's stream. An earlier stream that the loop forgot to close would not be covered by this. A test should force an exception partway through a copy and check that both streams end up closed and the temp file is gone.